The ruler views name their horizontal density value `densityDpi`, though it is actually the physical xdpi. Readers may mistake it for Android's density bucket and misjudge which axis sets the tick spacing. The names should say which axis's physical dpi is used.

In `RulerView.onDraw` the local `densityDpi` is read from `metrics.xdpi`. It then feeds `mmPixels` and, for inch mode, `pixels` at a tenth of an inch. Meanwhile `pixelsY` reads `metrics.ydpi` directly. The name `densityDpi` echoes `DisplayMetrics.densityDpi`, which is a different, bucketed value. That makes it look as if one density drives both axes, even though the nearby comment says the height uses the vertical density.

I'm renaming the local to `xdpi` so the horizontal and vertical sources read symmetrically. I'm not switching to `metrics.densityDpi` itself, because that would change the physical measurements. This is purely a rename: the arithmetic, the divisors of 25.4 and 10, and the unit branch all stay the same. The same rename goes into `HorizontalRuler`, and `VerticalRuler` gets `ydpi`, `mmPixels` and `inchPixels`. No behaviour changes, so existing rendering tests should pass untouched. At most, a test could check that tick spacing still follows xdpi and ydpi separately.